Link validation goes through a helper class named UrlUtils2, and many screens, dialogs and the launcher import it. The unclear name suggests a duplicate or temporary copy. All callers should use one plainly named UrlUtils helper so there is a single obvious place for URL checks.

In BrandPublicActivity, a link goes to TaobaoLauncher only when the type is 1. Otherwise the link is trimmed and handed to UrlUtils2.isValidUrl, and the method returns without launching anything if the check fails. The same pattern appears in ShopListActivity, ShopInfoActivity, SupplierContactDetailDialog and ConvertLoadingDialog. Some callers use isUrl rather than isValidUrl, for example ShopFragment, UserItemDetailFragment, LauncherActivity and SystemMessageItem. The problem is only the class name. I'll switch every import and call site to com.telbenex.android.base.util.UrlUtils and keep the method names and the surrounding logic as they are.

Before that, I need to make sure UrlUtils exposes both isValidUrl and isUrl with the same signatures and the same behaviour. Otherwise links would start being accepted or dropped differently. The ShopFragment comment that names the helper also needs updating. I'll search the whole project for any remaining UrlUtils2 references before retiring it. A test should check that trimmed valid and invalid links give the same result through UrlUtils as before.